When updating a film, leaving a required field empty (the money field, or the English or Spanish URL field when the matching value is still unset) shows an error toast, but the update keeps going. It can save an incomplete record. Validation should stop the update as soon as a required field is missing, so that users fix the input before anything goes further.

In the run method of FilmUpdateRunnable, each validation block checks a condition on the activity: getPendingUrl, getTagText or getImageUrl compared against a decoded string. It then checks whether the matching EditText (money, English URL, Spanish URL) is blank after trimming. If it is blank, it shows a TastyToast. Otherwise it puts the value, encrypted for the URL fields, into getCachedMap. The problem is that the toast branch ends without leaving the method. Execution falls through to the next check and on to whatever follows. That probably includes sending the cached map, so an update can still go out with a field missing, and the user can get several toasts in a row.

The fix is to return right after each toast, which keeps the current structure. Another option is to gather every failure into a flag and bail out at the end, but that still shows stacked toasts, and the early return is simpler. There is an edge case. An earlier block may already have put values into getCachedMap before a later field fails, and those entries stay there. I should probably check that nothing reads the map before a later successful run overwrites them. A test should fill all fields but leave one required field blank. It should assert that the toast appears and that no update is sent.